The leave list screen doesn't build: its options callback talks to the activity with names the activity doesn't have. When leave options arrive, the filter popup should get their names, the first option should be preselected and shown in the title, and the first page should load.

Right now the success path of `LeaveOptionsCallback` writes to `optionNames`, `selectedOptionId` and `optionTextView`, then calls `loadData(0)`. The failure path sets the text through `optionTextView`. `LeaveListActivity` uses other names for these: `titleText` for the title view, `filterNames` for the popup labels, `filterId` for the filter sent to `getLeaveStatisticalDetail`, and `loadPage(int)`. I'm pointing the callback at those members instead of adding aliases to the activity. `LeaveOptionItemClickListener` and `LeaveListRefreshListener` move to the same names, so every helper stays on one set of fields. In the activity, `options` becomes `optionList`, and its constructors must name the real helper classes, starting with `LeaveOptionsCallback`.

The behaviour stays as it is. The names are copied into `filterNames` in list order, because the popup indexes `optionList` by position. `filterPopup` is built only once, from whatever `filterNames` holds at that moment, so the callback has to fill it before the first tap. An empty list preselects nothing but still loads from offset 0. On failure, `optionList` stays null, the title reads "全部", a tip appears and loading hides. Tests should check that two options give the first id in `filterId`, the first value in the title, matching names in order, and one `loadPage(0)`. They should also cover the empty case and the failure case.